Tapping the "Local music" tile, the first tile in the editor's music category list, does not reliably open the local music store screen. The built-in categories that ship with the app have the same setup. The tile should open the local store every time, because it is how users pick music from their device.

Right now MusicManager creates the local category with id "000" and marks it with setLocal(true). It marks the built-in categories the same way. That `local` flag is a separate field on MusicCategoryBean, read through isLocal. The category click path probably gates on the preload state instead, so these categories look unfinished and the tap doesn't lead to the store. I could teach the click handler to check isLocal as well. But these categories are ready as soon as they exist, so marking them with setPreLoadFinish(true) states the real condition and reuses a path the handler already trusts.

That leaves the `local` field with no purpose. I'll drop it, along with isLocal and setLocal, and trim the bean comment. I still need to confirm that nothing else calls those accessors and that the Parcelable read/write never touched the field. The test should clear any earlier started activities before clicking position 0 and idle after the click. It should then assert that the next started activity is MusicLocalStoreActivity.